The mending conversion rules are hand-written JSON, and the mod has no data generation run that produces them. We want the data run to write these files, so they come from code and can be regenerated and checked. The output should load back and convert blocks the same way the shipped data does.

Right now the mod constructor wires registries, attribute registration, client key mappings (only on Dist.CLIENT) and the reload listeners, but nothing listens for GatherDataEvent. So a data run produces nothing from this mod, and the mending_conversion JSON under data/witchery has to be maintained by hand. The fix is a data generation entry point whose gatherData adds every provider the mod holds. For now that is just a mending conversion provider. It gets registered on modBus next to the other mod-bus listeners. I register it unconditionally rather than behind the dist check, because data runs go through the client dist path here and the handler takes GatherDataEvent.Client. It probably just doesn't fire outside a data run.

The provider has to emit exactly the ten rule files: grass_block, saplings, tall_grass, short_grass, wheat, carrots, potatoes, beetroots, leaves and flowers. Tag-based rules such as saplings must write "from" as "#minecraft:saplings". A test should run the data generation into a temp folder and check that file set. It should then reload MendingConversionReloadListener from that folder and assert these results: grass becomes dirt, leaves and wheat become air, oak sapling becomes dead bush, and stone has no rule. Afterwards it should reload the server's resources.